Some request events reach the request manager with only a method name and a Bundle of values, with no HttpAction and no parameter map. Today the manager drops these without a word, so those screens never get a response. Such events should be sent as real requests, and the manager needs a way to know which action each method name stands for.

Right now onRequestEvent only acts when event.getActionEnum() is non-null. In that case it forwards getHttpRequestParams() and getBundle() straight to send. An event that carries only getMethodName() therefore does nothing at all. I want a simple lookup from method name to HttpAction that callers fill in ahead of time, so the manager can resolve the name itself. An explicit action enum still wins, since it is the more precise of the two. If neither resolves, the method returns quietly, the same as today. Wiring a map into each event source would spread the same knowledge across many places.

When no params map is given, I build one from the Bundle. I stringify each value with String.valueOf, which means a null value becomes the text "null". A caller-supplied params map takes priority over the Bundle. The Bundle itself is still passed as the data, so the response can return it. A test should pin down that a name-only event reaches the registered action with Bundle-derived params, and that an unknown name sends nothing.